The NewsCallback methods have misleading names. onFailed actually reports the ad key of the page now shown, and setTranslucentStatusBar actually decides whether back sends the close broadcast. Please rename both to say what they do, across the interface and every caller and implementer, so readers stop misreading them.

In PricelistSlidingF, when the pager settles on a new page, the code reports the title and then calls listener.onFailed with "WEN_" or "MARKET_" plus the market's _key, depending on pageFlag. Nothing has failed here. That string is the ad key that hosts such as M1010_NewsA bind their ad button to, through message 937, though TPriceListA drops message 937. The drawer open and close handlers pass drawerOpen to setTranslucentStatusBar. The hosts only use it to set a flag for back-key handling, and InterfaceListA even carries a comment saying so. I am renaming both methods on NewsCallback, to onAdKeyChanged and setCloseOnBack, rather than keeping the old names and adding comments, because the names themselves mislead.

Since this is an interface change, every implementer and caller has to move with it: TPriceListA, Tab_PriceListA, InterfaceListA, M1010_NewsA, InterfaceMainFragment, SlidingTabsBasicFragment, and this fragment. Comments that mention the old names need updating too. Behaviour should stay the same: the same strings still go out with what 937, and the same booleans reach the flag. A test should check that a page change sends the prefixed key and that opening and closing the drawer toggles the close-on-back flag.